Loading the menu crashes when the server response contains no categories, because the loader assumes there is always a first category. An empty menu should load cleanly: the order total should still be worked out from the dish list, and the first-category setup should simply be skipped. This matters for shops that have not set up a menu yet.

Right now, after summing `totalMoney` from `dishList`, the task calls `resp.catList.get(0)` without any check, and later sets `activity.categories.get(0).firstMenuList` to `activity.dishes`. An empty `catList` makes the first `get(0)` throw, and the background load fails. The existing comment only notes that the list must not be empty. Nothing enforces it. I will guard both places with the existing `cnt` value. It is probably the category count, and I still need to confirm how it is set. Using it keeps the check in line with the rest of the method, instead of adding a separate `isEmpty()` test or catching the exception. I also need to check that `activity.categories` is filled from `catList` so that it is non-empty whenever `cnt > 0`. A null `catList` is a separate case that this does not address.

When there are categories, behaviour stays the same. `myIndex` is still assigned, grouped dishes are still handled, and the first category still shares the same list object as `activity.dishes`, even when `firstMenuList` was null. The comments need rewording so they describe the guard. A test should feed a response with an empty `catList` and check three things: `resp` is returned without an exception, `totalMoney` still reflects `dishList`, and `activity.dishes` gets no entries from a category. A second test should confirm that the first category and `activity.dishes` still share one list when categories exist.